Clearing an optional value on an entity should just clear it. Today Item's setItemSpecs(null) fails because it upper-cases the value without a null check. Clearing a payroll's start date should also be accepted, leaving the end date empty. A delivery line (Withdrawal) must notify its listeners when its price changes, so bound forms and totals stay current.

Item.setItemSpecs calls toUpperCase on its argument before storing it, so a null argument throws. A form that empties the specs field can then neither bind nor save. The fix is to pass null through unchanged and still fire the property change from the old value to null. Payroll.setStartDate probably derives or touches the end date from the start date, and I still need to check that a null start neither throws nor leaves a stale end date. For Withdrawal.setPrice I need to check whether it fires no event or fires under a name other than "price". Listeners key on that exact name, so it has to be "price", with the new value passed along.

I'll pin this down with entity-level tests that need no database. One sets specs to "red" and then null and expects getItemSpecs to return null. One sets a payroll start date and then clears it, expecting getEndDate to be null. One registers a listener on a new Withdrawal, calls setPrice(100d), and expects exactly one "price" event carrying 100d. That assertion on a single event also catches the event firing twice.